The snake SmartArt layout does not keep the sizes it computes. The gap between lines set when the diagram size changes or a fit pass fails, and the per-shape width and height values set during rescaling, seem to be lost after values are reset or recomputed, so the layout ends up wrong. These computed sizes should be kept as the node's and shape's lasting values.

SnakeLayoutAlgorithm writes its results through setValue(value, index) in three places. In onSizeChanged it stores the size under index 30. In the fit path it stores getColumns() under index 30, and the comment says doLayout reads that index as the gap between lines. In the shape rescaling block it stores newNodeWidth under 15 and newNodeHeight under 61, and when isScaleReduced is true it also stores newNodeHeight under 32 and 18. The comment says resetValues runs after the rescale. My guess is that resetValues, or a later recompute, rebuilds the working values from the base values, which would throw away anything written only through setValue. So I want every one of these writes to go through setBaseValue, which already exists on the node and shape types.

setBaseValue takes the index first and the value second, the opposite of setValue, so I have to swap the arguments at each call. Getting that wrong would silently write a size into the wrong slot. I am leaving the calculations and the setAdjustValue(11, ...) call alone. A test should check that after onSizeChanged, base value 30 equals the size. It should check that after the fit fallback, value 30 still holds the columns once resetValues has run. It should check that 15 and 61 get the new width and height, and that 32 and 18 are written only when the scale is reduced.